The floating-window player service is hard to read and maintain. Building the player URL, wiring the four touch listeners, filling in the bottom tabs and inflating the close tab all go through opaque helper indirections. These include one-letter binding calls, touch-listener constructors picked only by the type of a cast null, and wrapper objects that exist just to hand back views the code already holds. Nobody can tell what the code does without opening each helper. The service should read plainly and depend on fewer odd utilities, while the player, tabs and gestures behave exactly as they do now.

Today buildPlayerUrl picks "?qua=small" when the display density is at most 2.0 and "?qua=medium" above that. It adds the HD and caption parameters from PreferenceCache and then "&defaultVolume=" with userVolume. Each step goes through UrlUtils.appendQuery, ComposeHelper.builderOf or UiAndTextHelpers.concatBuilder. Those look like thin wrappers around string concatenation and StringBuilder. I want to confirm appendQuery really is a plain concatenation before I inline it. If it does any merging of "?" or "&", a straight "+" would change the URL.

The touch listeners are the worst part to read. TouchListener is built four ways: with (UrlUtils) null, with no extra argument, with (Object) null, and with (TouchHandler) null. Which behaviour you get depends only on which overload the compiler picks. I'd rather give TouchListener one constructor that takes an explicit int mode. The lock, custom-resize, fullscreen and sub-fullscreen listeners become 0, 1, 2 and 3 in that order. The mode switch inside TouchListener then has to send each number to the same handling its overload used before. That mapping is where a mistake would be silent, so I'll check it carefully. Adding more marker types or more overloads is the pattern I'm trying to get rid of.

In the tab loop, a DjContentBinding is built around tabView, divider, badge, icon and text. Then only its icon, badge, divider, label and root fields are read back. Those are the same local views, already checked for null by findChildViewById. So I can use icon, badge, divider, text and tabView directly and drop the wrapper. The locale check, the 16 dp icon resize and hiding the divider on the last tab stay as they are.

For the close tab, the code calls DataBindingUtil.c with a null parent and casts the result to ContentLayoutBinding. It then calls c() and k() and reads a field d. PlayerCloseBindingImpl is already the type the result gets cast to. So I can inflate layout_new_window_player_close myself, still with no parent, and pass the root view to its constructor. The unclear c(), k() and d become invalidateAll(), executePendingBindings() and getRoot(). With closeActive false, the binding shows the black close bar and hides the red one. The root is the RelativeLayout that bottomTabContainer expects. That class has to exist as a ContentLayoutBinding subclass with a constructor taking the root view. Once the code no longer refers to DataBindingUtil, ContentLayoutBinding, DjContentBinding, TouchHandler, UrlUtils, ComposeHelper and UiAndTextHelpers, their imports go.

I'm also widening leaveQuestionnaireDialog from AlertDialog to Dialog, which lets the AlertDialog import go. Every place that assigns or uses this field still needs a look. Any call to an AlertDialog-only method, such as getButton, would break or need a cast. Whatever builds the dialog can then return a plain Dialog.

A test should check the exact string buildPlayerUrl returns for each case. That means a density of 2.0 and one above it, HD on and off, and captions on and off. With HD on, the dimension is the smaller of screenWidth and screenHeight. The test should also confirm that after setup the close tab shows the black bar and hides the red one, and that the "tv_player_close" text is upper-cased. Finally, each of the four touch listeners should still drag, resize or ignore touches the way the matching overload did.